Several list adapters wrap each image view lookup handed to the image loader in a hand-written ImageView cast, plus an import kept only for that cast. This is noise that draws redundant-cast warnings. The adapters should read cleanly without it, with image loading unchanged.

In TopicAdapter's bind code, the view found by `helper.getView(R.id.topic_img)` is cast to `ImageView` before it goes to `GlideImageLoader.load`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter. That makes the cast redundant. I still need to check that signature, and that `load` takes an `ImageView` rather than some wider type. If it takes a wider type, inference would still compile but would no longer check the view type at compile time.

I am dropping both the cast and the import, not suppressing the warning. That way nothing is left that exists only for the cast. At run time nothing changes: a checked cast still happens at the call site, so a wrong layout type fails just as before. SubjectTopicAdapter, CategoryHeaderAdapter and ProfessorAdapter have the same pattern and get the same cleanup. No new test is needed. A clean build, plus a check that the images still load in each list, is enough.